The guide model classes, such as the generic API response wrapper, mark their JSON field names with an in-house alias annotation. The project is moving to Gson for JSON mapping, and these models need field-name mappings that Gson honours. Otherwise data, code, message and timestamp may not bind when responses are parsed.

ApiResponse<T> holds four fields, data, code, message and timestamp. Each carries @AliasAnnotation from app.base.json.annotation with a key equal to the field name. message and timestamp default to an empty string. Gson does not read that annotation. The keys currently match the field names, so default Gson naming would probably still bind them. But a field-naming policy or later renames could silently break the mapping, and the alias import ties the model to a helper the project is moving away from. So I swap each annotation for Gson's @SerializedName with the same key and change only the import. The fields, the defaults and getData stay untouched.

The same swap is needed in the sibling models, such as GuideInvites with newsGuideInv and videoGuideInv. Other call sites are moving to library types or renamed methods in the same sweep, for example RxPermissions and AesCipher.decryptString. Any remaining users of the alias annotation still need a look. A test should deserialize a sample response and check that data, code, message and timestamp fill correctly. It should also check that message and timestamp stay empty strings when those keys are missing.